The request for the digital card list builds its form parameters in a map called `loginParams`, even though this is a list fetch and not a login. The misleading name confuses readers. The map should be given a neutral name, and the request's behaviour must stay the same.

The digital card works fragment builds a `HashMap` holding the access token and the store id. The store id comes from `SpStore`, with an empty string as the default. The map is passed to `setParams` on a form POST to `digitalCardListUrl`. The variable is called `loginParams`, probably copied from a login request. That name suggests this call authenticates the user, when it only fetches the list of cards, and a reader could easily think the token is being exchanged here.

I'm renaming it to `params` in the declaration, in both `put` calls and in the `setParams` argument. The map is a local variable, so nothing outside the method refers to it, and no other file needs to change. The keys `access_token` and `store_id`, their values, the URL and the callback type all stay the same, so the request body is identical. No new test is needed. I only need to confirm the file compiles and that the card list still loads as before.